On the detail screen the price and the closing date appear in each other's places. The two text views seem to be handed to the binding's fields the wrong way round, so whatever writes the price ends up in the closing-date view and the reverse. Each value should show in its own view, with nothing else about the screen changing, so the date and price users read are correct.

The private constructor of GameDetailBindingImpl passes the views from the bindings array to the ScreenBinding2 super constructor by position. Two TextView slots with three other arguments between them currently receive bindings[9] and bindings[7]. Because both are TextViews, the casts succeed and nothing fails at construction, so the mix-up never raises a ClassCastException. It only shows up as wrong text. I read the intended mapping as text_price going into the priceText parameter and text_closing_date into codeText. Taking the two indices in the opposite order from today gives exactly that mapping. The fix is to swap bindings[7] and bindings[9] and leave every other argument where it is. I also want the constructor comment to name these two slots, because a matching type cannot catch this kind of mistake.

ScreenBinding2 has to agree with this. It currently aliases closingDateText to priceText, and that only gave the right view because of the swap. Once the views sit correctly, closingDateText should alias codeText. The infoText alias and the wording of the nearby comment also need checking. The activity code that writes through these names (setStatus, showWarning, showInfo) probably needs a look for the same kind of crossed wiring. A test should start the screen the way the app does against the stub server. It should then check that the view found by text_price holds the price and the view found by text_closing_date holds the closing date, not just that each view has some text.